After a message is sent, the task that finishes the send refers to the message history view's adapter by a field name, chatAdapter, that the history view does not have. WeShopMessageHistroyListView declares its adapter as the public field `adapter`. The send-completion code has to use that field so it builds again. Then a sent message shows up in the conversation and the list scrolls to it.

MessageSendDoneTask adds the sent ChatMessage to the history view's message list. If the view has no adapter yet, it creates a ChatAdapter and sets it on the list. Otherwise it calls notifyDataSetChanged and selects the last row. Everywhere in this code it reaches the adapter through historyView.chatAdapter. The history view declares the field as the public ChatAdapter `adapter`, so these references no longer resolve. The fix is to rename all four uses to `adapter` and leave the logic as it is. One alternative is to add a chatAdapter alias on the view, but then two fields could hold different adapters. That would split the "first message creates, later ones refresh" check, so one name is better.

Behaviour has to stay the same. The null check still decides between creating and refreshing. Only the refresh branch scrolls. The input is still cleared after the message is in the list. Other classes that touch this field, such as history loading or a history updater, probably need the same rename, and I still need to check them. A test should send a first message with no adapter and confirm one gets created and attached. Then it should send a second message and confirm the same adapter instance is reused and the selection moves to the last index.